On the FeedbackActivity screen, pressing Back has a problem. It starts HomeActivity and finishes the activity, and then it also calls onBackPressed, which does the same thing again. The activity also never unregisters its internet broadcast receiver, so the receiver stays registered after the screen closes. Back should open Home exactly once, and the receiver should go away with the activity.

Today onKeyDown handles the Back key by starting HomeActivity, calling finish, and then calling onBackPressed before returning true. Our onBackPressed override also starts HomeActivity and calls finish. So one Back press launches Home twice and finishes twice. The fix is to drop the onBackPressed call from the key handler. The key handler already does the whole job and returns true to consume the event. I prefer this to having onKeyDown simply delegate to onBackPressed, because it keeps the same shape as the other activities I'm touching.

Separately, mInternetBroadcastReceiver is registered through LocalBroadcastManager somewhere in this activity, but nothing ever unregisters it. That probably leaks the activity and lets it get callbacks after it is gone. I'll add an onDestroy that unregisters it on the application context and then calls super. I should still check that registration always happens before destroy; if it can be skipped, unregistering an unknown receiver is probably harmless with LocalBroadcastManager. The same pattern is being fixed in the sibling activities. A test should check that one Back press produces a single HomeActivity start, and that the receiver is no longer registered after destroy.